In the upload list, the "start all / pause all" toggle shows the wrong label after it is tapped. Pausing everything leaves it reading "pause all", and starting everything leaves it reading "start all". The label should always offer the action the next tap performs.

In the tvStartAll click handling, the tag decides the branch. When the tag is 0, the handler pauses the uploads and moves the tag to 3, so the next tap takes the start-all branch. The other branch starts them and moves the tag back to 0. The tag logic and its comments are consistent. Only the setText calls are swapped. The pause branch sets tv_pause_all_upload and the start branch sets tv_start_all_upload, so after each tap the label names the action just taken, not the next one.

The fix is to swap the two string resources so each text matches the tag written beside it. I leave the tags and the per-item loops alone. I should still check that the initial label set wherever the tag is first set to 0 says "pause all", so the first render agrees. A test should tap twice and assert that label and tag stay paired: 3 with start-all, 0 with pause-all.